ResourceTable compares against bare numbers where named constants exist. It checks the wizard task against 0 and uses -1 to mean a resource has no sub-partition. Readers have to guess what these values mean. The checks should read by meaning, and behaviour must stay exactly the same.

ResourceTable builds its row properties and greys out running partitions when `pmuFrame.wizardTask == 0`. It seeds `submap` with -1 and tests for -1 to show the UNASSIGNED_TXT label. The class already implements PConstants and WizardConstants, so the named values are in scope: TASK_MODIFY_CURRENT for the "modify current" wizard task and UNASSIGNED for a missing partition assignment. I will use those names, fix the comment that says "-1", and keep the logic as it is. This matches the rest of the cleanup, which replaces literal 0/1/2 dialog types and return codes with JFileChooser constants.

The one risk is a value mismatch. TASK_MODIFY_CURRENT still needs a check that it equals 0, and UNASSIGNED that it equals -1. That matters most because `map2.get(x,y)` probably returns -1 for unassigned cells. A test should confirm two things. Rows are still greyed and unselectable when running under the modify-current task. A resource with no partition, or an unassigned matrix cell, still shows UNASSIGNED_TXT.